Several tests that load a self-served native ad each write out their own anonymous listener with all eight callbacks, most of them empty, just to collect the loaded ads. A load test already has a listener that records the result. The duplicated boilerplate makes the tests long and lets them drift apart. One of them also waits only until an ad appears, so a failed load leaves it idling. The wanted outcome is one shared recorder reused across these tests.

Right now tapAdAndItsLink in AppDownloadTest builds a list, passes GoldFactory.load an anonymous GoldListenerlv2 that only fills that list in goldLoaded, and idles until the list is non-empty. loadFail is empty, so if the placement fails to load the wait condition never becomes true. SdkModulesTest has nearly the same listener, except that it also records "fail", "exposed" and "clicked" into a heard list. AdLoadTest already has a package-private Result listener that keeps the loaded list or the error and has a done() check.

Rather than adding yet another helper, I'll widen AdLoadTest.Result. The class, its loaded field and done() become public so tests in other packages can use them. Result also gets a heard list that onAdExposed and onAdClicked fill in. In this test, tapAdAndItsLink then passes a Result to load, idles on ads::done, and binds ads.loaded.get(0). The import block shrinks to AdLoadTest and GoldFactory, dropping GoldListenerlv2, GoldNativelv2 and XError. The ArrayList import may now be unused here and still needs a check. Waiting on done() also ends the wait on a failed load. Indexing loaded would then fail outright, which is clearer than hanging.

SdkModulesTest switches over the same way and asserts on result.heard, so Result's heard has to be reachable from that test's package. I need to check whether its package differs from AdLoadTest's, because heard is only package-private. No new test is needed. The existing download test should still tap the ad, open OpenActivity and follow the APK link.